The picture screens misspell two of their public intent-extra constants, EXTRA_PCITURE_UUID and EXTRA_PCITURE_TYPE. Anyone opening these screens has to type the misspelling, and it sits next to the correctly spelled EXTRA_PICTURE_ID. The names should be spelled correctly. The string keys inside the Bundle must stay the same so that launching and restoring still work.

In VideoPictureActivity, restoreExtras treats the extras as present only when the Bundle contains the uuid key. When it does, it reads uuid, id and type and returns true. The uuid and type constants are misspelled as "PCITURE", but their values, "extra_picture_uuid" and "extra_picture_type", are correct. So this is purely a naming problem with no effect at runtime. I'm renaming the constants to EXTRA_PICTURE_UUID and EXTRA_PICTURE_TYPE and leaving the string values exactly as they are. Renaming the values would break any caller that builds the intent from literal strings. Keeping the old names as deprecated aliases would just leave the typo around, so I'm not adding them.

PictureActivity declares the same misspelled pair, so I'm renaming them there too, along with other small naming cleanups nearby. Every caller that puts these extras on an intent, probably in list or collision screens, needs to be found and updated, or it won't compile. A quick check worth doing: launch each activity with a uuid, id and type, and confirm restoreExtras gets back the same values and returns true.